MultipleFilesMessage has fallen out of step with the other message classes after the params, Gson holder and request-id generator moved to new packages. It still imports the old locations, extends a different base from FileMessage and UserMessage, and exposes its create params and channel URL through old-style overrides. It should build against the new layout and behave like its siblings: create params visible only for locally created messages, and the same channel URL as the base class.

Today the class extends MessageBase, overrides getParams() by checking message.isFromServer(), builds its sender with Sender.Factory.create, and overrides getChannelUrl() to return a local url. Its imports point at app.json.GsonHolder, app.request.RequestIdGenerator and the com.sendbird.android.params classes. FileMessage and UserMessage now take GsonHolder from app.connection, RequestIdGenerator from the request package and the params from app.params. They expose params through a messageCreateParams property and build senders with Sender.Factory.withRole. FileMessage already extends UserMessageBase, so this class should too, and its overrides should follow the property style that base expects.

I keep the rule that a server-origin message returns null for messageCreateParams even when params were read from JSON. Only the receiver of the server check changes, to sendingStatus. The property name is the same in both sibling files, messageCreateParams, so I use that name for this override. I keep the channelUrl override but have it delegate to super, which drops the local url field. I should check that no other code relied on that field's value. Tests should pin down three things: a locally constructed message returns its params, a message parsed from server JSON returns null, and channelUrl matches the channel's URL. The pending constructor should also still draw its request id from the shared counter.